The TV background gradients need their colour stops read into the background fragment's own colour model. Today the adapter for the "a"/"hex"/"location" stop objects only produces the standalone `Color2` type. The gradient parser therefore cannot fill its list of `BackgroundTv.Color` stops with it. The stops should come out as `BackgroundTv.Color`, with the alpha stored under `a` to match the JSON key, so TV backgrounds parse and serialise end to end.

`HexLocationAdapter` reads three keys, "a", "hex" and "location", in any order. It builds a `Color2` whose alpha field is named `alpha`. It writes the short key "a" back out so `fromJson` can read its own output. The new TV background fragment parser reads each gradient's "colors" through `HexLocationAdapter.obj().list()` and expects `List<BackgroundTv.Color>`. With the adapter typed to `Color2`, that does not type-check, and the fragment cannot use it.

I could write a separate adapter for `BackgroundTv.Color` and leave this one alone. The JSON shape is identical, though, and I'd rather not keep two copies of the same key handling. So I retarget this adapter to `BackgroundTv.Color`. That model's alpha field is `a`, matching the JSON key. The constructor call and the `writeValue` read change from `alpha` to `a`. The parsing loop stays as it is: the three response names, the branch order, the non-null assertions that throw on a missing key, and the "a" key on output. Any other code that still uses this adapter as a `Color2` adapter would break. I need to search for such callers and move them or point them elsewhere.

A test should check that a stop with all three keys in shuffled order parses into `BackgroundTv.Color` with the right `a`, `hex` and `location`. It should check that writing a value and reading it back gives an equal object, which pins the "a" key on output. It should also check that omitting any one key throws. One more test should parse a full gradient through the fragment adapter, so the list wiring is covered too.